The convo request classes declare their success results and parsers with the project's own wrapper types, which probably no longer match what the JSON reader handler and the Realm Gson accessor actually provide, so they do not build cleanly. They should work directly with Gson's standard streaming reader and parser, and keep storing parsed convos, channels and messages in Realm as before.

Right now FetchConvoData extends BaseBelsatroRequest parameterised with json.ConventionRequest. Its handleSuccessResult takes that type, assigns BelsatroRealm.getGsonParser() to a parser.JsonParser, and calls fromJson(reader, ConvoData.class). The sibling requests (FetchConvoMessages, PostConvoChannel, PostConvoMessage, FetchMyConvoChannels, FetchMyShopPurchases) follow the same pattern. The constructor uses OkJsonReaderHandler, and the accessor is named getGsonParser, so the natural types are probably Gson's JsonReader and Gson. I will use those library types directly rather than keep the wrapper names, and I will change every request class together so that nothing still refers to the old types. The sibling FetchMyConvoChannels also switches from StringFormat.concat to TextJoiner.concat.

Once the types change, the untyped lambda passed to BelsatroRealmHelper.transaction may resolve ambiguously, probably because of overloads. Casting it explicitly to Realm.Transaction pins down the intended target. The write still runs through runTransactionSync, so the convo is in Realm when the method returns. A test should check that a JSON body for one convo is parsed into ConvoData, and that after handleSuccessResult returns the object is stored in Realm and replaces any convo with the same key.